The Dagger component for the progress-notes recipients screen takes its DoubleCheck, InstanceFactory, Preconditions and provider type from project-local packages (checks, injection) with a nonstandard Provider2 name. Sibling components each take these helpers from a different local package (di, inject, a8, v5, checks). This is inconsistent and hard to maintain. Each component should rely on Dagger's own runtime helpers, with the usual provider type and argument order. That way every builder behaves the same and the code matches what Dagger users expect.

Right now the builder's build() calls Preconditions.checkBuilderRequirement from the checks package. It passes the class first and the value second for interactor, view and parentComponent. The optional input is not checked. ComponentImpl keeps its viewProvider, presenter, component, interactor and router providers as Provider2 fields, with DoubleCheck and InstanceFactory coming from an injection package. Sibling components do the same with di, inject, a8 and v5 variants. So the same helpers are spread over several local packages, and nothing ties them to the Dagger runtime the file already imports DaggerGenerated from.

I am switching the imports to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider. Dagger's checkBuilderRequirement takes the value first and the class second, so the three calls must have their arguments swapped. Keeping a local wrapper with the old order would only preserve the split I want to remove. The Provider2 fields become Provider. The code that assigns them probably wraps factories with DoubleCheck.provider and InstanceFactory.create, and that code needs a look to confirm it type-checks against dagger.internal.Provider.

input stays unchecked, as before. The other builders need the same treatment, including the one that also checks document. Afterwards I should check whether the local helper packages still have any users before deleting them. A test should build the component with each required value left out in turn and expect a failure. It should also confirm that building succeeds without input, and that the scoped presenter and router providers return the same instance on repeated calls.